The sorted map builder links each new spine node on the wrong side of the previous tail. That tail holds larger keys, so the finished tree breaks search-tree ordering, and lookups and ordered iteration can miss or misorder entries. The builder also relies on an unclear helper type from an unrelated fragment package for its key adapter. We need correctly ordered trees and a builder that uses the map's own key adapter.

Right now `appendNode` builds a subtree from keys starting at `i2 + 1` through `buildSubtree(i2 + 1, i - 1)`. It makes key `i2` the spine node and then attaches it with `this.tail.setRight(node)`, unless `root` is still null, in which case it becomes the root. The previous tail holds larger keys than the new node, so putting the node on the tail's right side places smaller keys where larger ones belong. Ordering checks will then fail. The fix is to attach it with `setLeft` and correct the doc comment to say why. The root case and the `this.tail = node` update stay as they are. A test should build a map from a sorted key list spanning several spine nodes. It should check that in-order traversal gives the keys in comparator order and that every key is found. It should also cover the single-node case where only the root is set.

Separately, the builder's default adapter comes from `x0_2.a`, a type with an unclear name in `androidx.fragment.app`. `lookupValue` also casts `this.adapter` to that type just to null-check it. I'll use `AbstractPersistentMap.Builder.KeyAdapter.IDENTITY` as the default and drop the cast. `lookupValue` still reads from `values` through `map.get(a)`, so it behaves the same. Other classes that import `x0_2` probably need the same clean-up, so I still need to search the project for remaining uses.